In LgLocaleHelper.simpleNumber, the two formatters are named df1 and df2. The names give no hint of which pattern each one applies, so readers have to look back at the declarations to follow the million and thousand branches. I want them renamed to say what they format. The output for every input must stay exactly the same.

simpleNumber builds two DecimalFormat instances with the locale's symbols. One uses the "#.0" pattern and handles the million branch and the one-thousand-and-up branch. The other uses the "#" pattern and handles the hundred-thousand branch, which shows whole thousands. With the names df1 and df2, a reader can't tell at the call sites which rounding applies. The comments beside each branch already describe the format, so names that say the same thing fit them. I'm choosing oneDecimalFormat and integerFormat over something like millionFormat, because the one-decimal formatter serves two branches, million and thousand, not just one.

This is a pure rename of local variables. The patterns, the locale lookup, the thresholds, the integer-division arithmetic and the suffixes stay as they are, and the variables are local, so nothing outside the function is affected. Any existing tests should still pass unchanged, for example 1,234,567 giving "1.2M", 123,456 giving "123K", 1,234 giving "1.2K", and smaller values, including negatives, printed as they are.